The SPARQL query optimizers identify parse-tree nodes by comparing against raw integers such as 49 for a group graph pattern and 50 for a graph-pattern-not-triples node. These magic numbers are hard to read and break silently whenever the grammar is regenerated and node ids shift. The node kinds should be referred to by their generated parser names, so the checks stay correct and readable.

In GGPCollapseOptimizer, the collapse step checks whether a parent node's id equals 49. That is the GroupGraphPattern kind, which the code comment already says is the only place GGPs appear. It then looks for children with id 50, the GraphPatternNotTriples kind, whose first child has id 49 again. When it finds one, it sets quit[0] and calls collapseGGP. The logic is fine. The problem is that these ids are literals that only match the parser by coincidence. If the grammar is regenerated and the ids move, the checks quietly stop firing and nothing reports it.

The JJTree-generated sparqlParseTreeConstants interface already defines named constants for every node kind. I'll import it and compare against JJTGROUP_GRAPH_PATTERN and JJTGRAPH_PATTERN_NOT_TRIPLES, and apply the same substitution in the other optimizers: BindRewrite, GGPReduce, GroupByAliasRewrite and FilterScope. That includes places where nodes are constructed with literal ids. GGPReduceOptimizer's switch labels still work because interface fields are compile-time constants. Behaviour should not change, so the existing optimizer tests should pass unchanged. A useful extra test would assert that nested braces like { { ?s ?p ?o } } still collapse into a single group.